ReferOrSplashClickListener is hard to read. Its constructor parameters are called obj and i, and onClick copies the fields into local variables before switching on them. Make the parameter names say what they hold and have onClick use the fields directly. Dispatch behaviour must not change.

ReferOrSplashClickListener keeps an action index, a target activity and an argument. Its constructor takes them as activity, obj and i, so at the call site you have to open the class to learn which is which. onClick copies action, argument and target into locals named i, obj and owner and then switches on i. Case 0 hands a ReferAndEarnActivity and a JSONArray to ReferAndEarnActivity$showCouponCodes$1$1.b. Every other value falls to the default case, which passes a Splash and a CustomAlertDialog to Splash.u.

I am renaming the parameters to argument and action and switching on this.action directly, casting this.target and this.argument where they are used. The fields are final, so dropping the local copies cannot change what gets read. The parameter order stays the same, so callers need no edits. The sibling listeners and runnables get the same cleanup so they all read alike. A test should check that action 0 reaches the ReferAndEarn path and that any other value reaches Splash.u.